When the gallery reloads its image list, for example after the screen turns, a selection made earlier should stay on the same pictures. Today, if an image was deleted from the device meanwhile, positions shift: the wrong picture ends up selected, or the app fails when a remembered position no longer exists.

On reload, GalleryViewModel re-marks selected items by walking selectedPositions and setting isSelected on images at those indices. Those indices belong to the old list. If an earlier image disappears, every later selection lands on its neighbour. If the list gets shorter, an index can point past the end. I'll keep selectedPositions as the stored state, since other code probably relies on it. Inside the main-thread block, before imagePaths.value is replaced, I'll turn the positions into image ids using the old list, clear the positions, then walk the new list and select and record every image whose id matches. Storing ids instead of positions is the alternative, but it would touch every place that reads selectedPositions. A selected image that was deleted simply drops out of the selection.

In PhotosTest I'll add a case: select new.jpg and old.jpg, remove new.jpg from the device images, recreate the activity, and wait until the grid shows 2 items. Item 0 must be unselected and item 1 selected. Confirming with Okay must leave the editor's document count at "4".